The headless test harness cannot yet drive a whole round of the game or see what the soundtrack is doing. Headless runs provide no usable audio, so whether the game music is playing cannot be observed. Tests also have no short way to leave the menu, wait for the round to start, and then play a full pass of the sharks, either correctly or deliberately wrongly. I want tests that start a round, play passes right or wrong, and then check the music, so regressions in round flow and sound handling show up without a device.

The harness already installs custom `Gdx.graphics`, `Gdx.gl`, `Gdx.input` and `Gdx.net`, renders frames at a fixed 1/60 s delta, and can fire a touch at an actor's centre. `Gdx.audio` is left alone. Any music the game stage creates therefore comes from whatever the headless backend supplies, and a plain mock music object cannot report a real playing state. A test cannot tell whether `song0` on `gameStage().zvuk` was started, paused or stopped.

For audio I will set `Gdx.audio` to a `MockAudio` whose `newMusic` returns a small `MockMusic` subclass. It keeps one boolean: `play` sets it, `pause` and `stop` clear it, and `isPlaying` returns it. That is enough state to check the sound behaviour without faking timing or volume. I install it next to the other globals so it exists before the game builds its stages. A test then reads the flag through reflection on `song0`, the same way the harness already reaches into private fields.

Driving a round needs care with state changes. Input processors are swapped inside the render switch on `gameState`, and the multiplexer is rebuilt only when `oldGameState` differs. So after the state flips, probably one more frame is needed before touches reach the new stage. The wait loop renders until `VegetablesSharks.gameState` matches or a frame cap is hit, then always renders one extra frame. Starting a round turns the tutorial off, touches the item with id `play`, and waits up to 100 frames for state 1. The main class also changes: `oldGameState` is assigned the literal state of each branch instead of reading `gameState` back. Probably that matters when `gameState` changes during the same frame, and these tests should exercise that path.

A pass runs from the barrels' drop until the sharks have swum across. I track whether `goSharks` has been true and stop once it turns false again, capped at 1500 frames so a stuck round cannot hang the test. Each frame, every shark among `shark1` to `shark3` that is in play (`jePouzity`) and has not eaten yet (`dojedli`) is touched when its `facka` flag compared with `food.isMaJest()` gives the result asked for by `right`. I do not work out the outcome myself. I touch by id so the test reads like a player's actions, and the game logic decides the result. A wrong pass is the edge case where the round may end early, so the loop must cope with sharks leaving play.

Tests built on this should pin down that music plays once a round is running, and what happens to it after correct and wrong passes and when the game returns to the menu or stats. They should also check that state changes route input to the right stage on the following frame.